The food tab click handling in FoodFragment, and the same kind of handler in several other screens, refers to the list adapter and its click listener through names like c_2 and i4.d_2. Nobody can tell what those types are from reading the code. The handlers should use the adapter library's own named adapter and item-click listener types, so the code is readable and the behaviour stays the same.

In FoodFragment, the tab list's knowledgeFirstTypeAdp gets an anonymous d_2 listener from the i4 package, and its onItemClick takes a c_2 adapter from com.chad.library.adapter.base. These names are unclear and say nothing about their role. By how they are used, they are probably the library's BaseQuickAdapter and its OnItemClickListener. I will import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, and switch the anonymous class and the onItemClick parameter to them. The handler body stays exactly as it is: it still sets fromClick to true, followed by the rest of the existing logic. I will only do the rename. Wrapping or adapting the old types would keep the unclear names alive.

The same pattern appears in FoodActivity, SZBuyVipOldActivity, FoodSearchFragment and KnowledgeSearchFragment, so they change together. SZContinuePayManageActivity uses i4.b_2 for child clicks, which becomes OnItemChildClickListener. RecordListSearchByIntervalActivity already declares BaseQuickAdapter in its onItemClick but still creates d_2, so it needs the listener swap. I still need to check that each adapter's setOnItemClickListener accepts these types and that the method signatures match. The project should compile. A check should confirm that tapping a tab still sets fromClick, and that the search lists still open the entry at position minus 2.